After a successful password reset, the app stores the wrong password for the account: the first eight characters of the phone number instead of the new password. Saved credentials then no longer match the account. The stored password should be the one the user just chose.

In LoginHelper's reset-password success handler, the code reads user_id and gold from the response's data object. It then writes account, password and accounttype into PrefsUtil. For the password it stores number.substring(0,8), which is a slice of the phone number and has nothing to do with what the user typed. Any later step that reads the saved password gets this wrong value. The fix is to store the password argument the reset was called with. That value is already at hand in the handler, and no data field needs to be read back.

The account test for the reset already covers a failed reset with the wrong code, then a successful reset to "new", then a login with "new". I want it to also check that PrefsUtil holds "new" under "password" straight after OnResetPasswordSuccess. That check needs the PrefsUtil import. The other prefs writes should probably stay as they are.